When I set which health cards appear and in what order from the manager's specific-move screen, the bound watch's today page ignores it. My choices are always saved under the generic today key, not the one the watch's today page reads. Choices made there should show up on that watch.

Right now ManagerSpecificMoveActivity starts sourceId at 0, and 0 means the bits get saved under the today key, HOME_FUNCTION_DEFAUL. A watch that reports its own health functions is read by the today page under google_dirve_syn_every_day. Going by the HomePresenter.loadEnableState comment, the page reads that key for such a watch. So whatever the user picks here goes to a key that watch's page probably never reads. The simplest fix is to take the initial sourceId from the stored device function bits, PreferenceUtils2.getLong("oplayer_device_function_long", 0L). That way the existing save logic picks the same key the today page will read. With no watch bound, or no stored bits, the default stays 0 and the old today-key behaviour remains.

I set it as the field's initial value, so any later assignment to sourceId, say from an intent, still overrides it. I should check whether such assignments exist and whether they pass 0 by accident. I should also check how the save path turns a non-zero sourceId into the google_dirve_syn_every_day key. A test should pin down two cases. With the device function preference set, saving writes to the key the today page loads. With it absent, the save still lands under HOME_FUNCTION_DEFAUL.